The shared base activity's view-setup hook and the resource utility class have been renamed across the app. SalesOrderInfoActivity still overrides the old hook name and calls the old colour lookup, so it no longer lines up with the base class and helper that the other activities now use. It needs to follow the new names. The layout must still be set up through the base class, and the 详情/产品 tab highlighting must look exactly as it does today.

Right now the activity overrides `initView()`, which calls `setContentView(R.layout.activity_sales_order_info)` and wires up the pager. `showDetailTab()` and `showProductTab()` swap the `message_left_*`/`message_right_*` backgrounds and set the text colours through `ResourceUtils.getColor` with `R.color.white` and `R.color.c5084ff`.

The base class hook is now `initViews()`. Because the method carries `@Override`, the stale name is a compile error rather than a silent skip of layout setup. That is useful, since a missed rename would otherwise leave the screen empty. The colour lookup moves to `ResourceHelper.getColorValue`.

I could keep a delegating `ResourceUtils` shim so that untouched screens still compile. The sibling activities (ImplementInfo, CaseInfo, Task, TaskGroup) are all moving to the new names, though, so I'm doing the same here for consistency rather than leaving two APIs alive.

The colour resource ids stay the same. Whether the rendered colours stay the same depends on `getColorValue` resolving colours the way `getColor` did, which I should confirm in the helper. TaskGroupActivity also renames `loadData` to `initData`. If this activity overrides `loadData` somewhere outside the parts I'm touching, it needs the same rename, so I'll check the whole file.

A test should check three things:
- Starting the activity inflates the layout through the new hook.
- Selecting page 0 gives the left tab a white label on the `message_left_true` background.
- Selecting page 1 flips the left tab to c5084ff with the `message_left_false` background, and the right tab to white with the `message_right_true` background.